When two organizations define a category or a category group with the same id, updating one of them overwrites the other's row, so one organization's data can silently replace another's. Updates should touch only the current organization's rows, in its language. Separately, a failed icon download leaves the file and network streams open, and these should always be released.

Right now `updateCategory` checks existence and then calls `contentResolver.update` on `POIData.Category.CONTENT_URI` with the selection "id GLOB" plus the quoted id, and nothing else. The comments already admit that a row with the same id in another organization also gets overwritten, and `updateGroup` checks existence by id alone across all organizations. I don't want to add organization and language clauses at every call site here, since every caller would have to remember them. Instead the content provider should append the current organization's code and language to the selection for category and group queries and updates. This code keeps naming only the id, and I'll rewrite the comments to say the provider does the scoping. The provider side still needs a look to confirm where the current organization and language come from.

In the icon download, `outStream` is closed only on the normal path, and `inputStream` is never closed at all. An `IOException` partway through the byte-by-byte copy leaks both. I'll wrap the copy and the flush in try/finally so both streams close either way. Tests should check that two organizations sharing a category id keep their own rows after one updates, and the same for groups.